The double-teach banner item binding still reads the view model's old accessors for title, visibility, tip state and items. The view models have since renamed these getters, and the same rename runs across the home banner, special course, school list and course header bindings. The banner binding needs to read the current names so it builds against the updated view model and its message, visibility, empty tip and banner list keep updating.

The executeBindings logic in DoubleTeachItemBannerBindingImpl pulls four observables from `item`, each under its own dirty-flag mask. Under 0x61 it calls getTitle, under 0x64 getVisible, under 0x68 getTipState, and under 0x70 getItems. Each result is then passed to updateRegistration or used to register the list. The view model now exposes these as getErrorMessage, getShowContent, getEmptyTipListener and getBanners, matching the names the sibling bindings are switching to. So the fix is to change the getter called in each of the four blocks. The local variable names, slot numbers and masks stay as they are.

I am not renaming the locals or the "read item.title" style comments, so the change stays small. I'm also not adding compatibility getters on the view model, because the other bindings all move to the new names anyway. The null-item path stays the same, so registration still drops the listener on the old observable. Note the list comment says a null item unregisters the previous list.

I still need to check that each new getter returns the same observable type as the old one, and that no layout XML or other caller still uses the old names. A test should bind an item, change the error message, visibility, empty listener and banner list, and confirm the view updates each time. It should also confirm that rebinding to null stops further updates.